Alert dialog titles across the app fetch the app name through several different string holders living in different packages. The one in the Twitter screen's dialog is one of these stray holders. That holder should go, and the title should come from the same string resource the rest of the app uses, so the app name is defined in one place.

In TwitterActivity the message dialog is built with Themes.dialogs, cannot be cancelled, and takes its title from AppStrings.app_name_title, imported from app.core.res. Other classes do the same job through app.common.resources.AppStrings, app.main.config.AppStrings, app.core.CoreStrings and app.resources.AppResources. Navigator already reads its no-connection message from StringResources, and the fragment base is moving its title to StringResources too. So I point this title at StringResources.app_name_title and drop the app.core.res import. BaseActivity and TabsActivity use ResourceIds for the title instead. I keep this class on StringResources so its strings come from one holder.

I still need to check that StringResources resolves here without a new import. It may already be imported, or it may sit in the same package. I also need to confirm its app_name_title refers to the same string as before, so the dialog text stays the same. A check should compile the module with the old holder gone and show that the dialog title still reads as the app name.